The shared base activity has several small lifecycle and correctness bugs. The Google API client is never disconnected when the activity is destroyed, and a new client replaces the old one without closing it, so connections leak. The "no internet" banner can replay its animation on repeated broadcasts because the text check never matches. A cancelled permission request, which returns an empty results array, is wrongly treated as fully granted.

Right now `onDestroy` unbinds the view binder but leaves `apiClient` connected. `connectGoogleApi` builds a fresh client on every call and overwrites the field, so any earlier client stays connected with its callbacks pointing at this activity. In both places I need to disconnect the existing client when it is non-null. A single cleanup helper would also work, but two null-guarded calls are simpler. In `onDestroy` the disconnect goes before `super.onDestroy()`, next to the unbinder cleanup. The error-banner guard compares `errorView.getText()` to a String using `==`. That is a reference comparison between a CharSequence and a String, so it is effectively never true, and the "already showing this message" early return never fires. I'll convert the text with `toString()` and compare using `equals`.

`allPermissionsGranted` counts granted entries and compares the count to `grantResults.length`. An empty array yields 0 == 0, which returns true, and the doc comment even states this. An empty array means the request was cancelled, so I'll require the length to be greater than zero and update the comment to say an empty array returns false. Tests should check that an empty array returns false, that all-granted returns true, and that any denial returns false. Callers that relied on an empty array meaning granted probably need a look.